The round classes expose the same operation under different method names: BitsliceRound2 calls it permute and SliceRoundFunction calls it applyRound. Code cannot drive any round through one shared BlockTransform type. Every round should answer to a single method, processBlock, taking an input and an output byte buffer.

Today BitsliceRound2.permute and SliceRoundFunction.applyRound do the same kind of work. Each is marked @Override, ignores both byte buffers, and rewrites the fields of the CipherState it was built on in one fixed, straight-line schedule. Because the names differ, nothing can hold a round as a BlockTransform and call it without knowing the concrete class. I want one contract: BlockTransform declares processBlock(byte[], byte[]), and every round implements that method. I could keep permute and applyRound as thin wrappers that forward to the new method. That would leave two names per class for one operation, so I rename the methods outright instead.

The method bodies and their statement order must not change. The schedule depends on order, since fields act as inputs, accumulators and scratch in turn. The comments that name the old method, in the class comment, the field Javadoc and the constructor Javadoc, need rewording to processBlock so they stay accurate. Any remaining callers of permute or applyRound elsewhere probably need updating and still need a look. A test should call each round through a BlockTransform reference and check three things: the resulting state words match the pre-rename results for fixed inputs, the buffers are left untouched, and the write is visible through another reference to the same CipherState.